The view binding for the office hours screen looks up its six views through a helper called `Utils.b`. That name is unclear and does not say what the call does. The other binding classes in the app are being moved onto the named Butter Knife lookups, and this screen should match them. The wanted outcome is that it binds the recycler view, toolbar, loading, info message, swipe refresh and empty screen layouts with the same clearly named required-view calls and the same ids and types as today.

Right now `OfficeHoursActivity_ViewBinding` assigns `recyclerView`, `toolbar`, `loadingLayout`, `infoMessageLayout`, `swipeRefreshLayout` and `emptyScreenLayout` through `Utils.b(source, id, description, Class)`. The argument shape is a source view, an id, a "field '…'" description and a target class. That matches a required, typed lookup, so `Utils.findRequiredViewAsType` is the natural replacement. The sibling bindings for grades, class grades and selective courses are getting the same one-for-one swap. The conversation binding also moves to `findRequiredView` plus `castView` where one view serves both a field and a listener. This screen has no listeners, only plain field bindings, so the single typed call per field is enough and there is no need for a separate cast step. `Utils.b` probably does not resolve against the library the rest of the app now uses, but that is worth a quick check.

I keep every id, description string and class exactly as it is, so only the name of the lookup changes, not what gets bound. The `Utils` import in this file probably already points at `butterknife.internal`, but I should confirm it, as the conversation binding needed its import fixed. A test should inflate the activity and check that all six fields are non-null and of the declared types. It should also check that a layout missing any of these ids fails loudly, since these bindings are all required.